When an admin removes more Unios than a player holds, nothing is taken from the account. The command still reports that the amount was withdrawn, and the admin has no way to tell. The admin remove command should report insufficient balance and signal failure.

Today adminRemove in EconomyManager calls data.subtractBalance and ignores what it returns. The comment says nothing is removed when the amount exceeds the balance. So the method carries on regardless: an online target gets the scoreboard sync and the "retirés de votre solde" message, and the method returns void. The command handler in EconomyCommands then unconditionally sends the success text and returns 1. subtractBalance already returns a boolean, since it is usable in a condition. The cleanest fix is to return early with false when it fails, skipping the sync and the player message, and to return true otherwise.

Throwing an exception instead would be clumsier for a Brigadier command. Checking the balance in the command would duplicate the logic. The command then picks between the success text and an insufficient-balance message, and returns 0 on failure. Other callers of adminRemove probably ignore the result and still compile, but they need a look. A test should pin three things: an over-balance removal leaves the balance unchanged and returns false, and the target gets no message.